The code for an invalid or kicked-out session token, -101, is written as a bare number in many places: presenters, the HTTP layer, the message model and a fragment. The meaning is unclear at each use, and a future change could miss one of them. I want one named definition that every check refers to.

In ModifyPasswordPresenter, two switch blocks on the server result code each have a `case -101` branch. It dismisses the progress dialog and posts a ForceQuitEvent. Nothing at the call site says that -101 means the token is no longer valid. The same literal sits in the other presenters, in the response-header parsing that records the quit reason, in HttpProvider, MessageModel and DiagnoseFragment. I will use a constant, `ResultConstant.NAVINFO_TOKENID_INVALID`, in the exception package, since the "result code" concept lives there. Each file then needs an import.

Behaviour must not change. The constant has to be a compile-time `static final int` equal to -101, or Java will not accept it as a switch case label. The other cases, such as "帐号未注册服务", stay as they are. I should also search the rest of the project for any remaining -101 literals. A small test that the constant equals -101 pins down the contract with the server.